Two menu bugs need fixing. Tapping a tech upgrade's up button twice in quick succession, while its press animation is still playing, can buy the level twice and charge twice, even when that step reaches the top level. In the level-select window, a page that was built earlier and then scrolled out of view keeps its old lock state, so newly unlocked levels still look locked when the player pages back to them.

In the tech window, a tap on _mBtnUp probably starts a press animation and applies the purchase when it ends, with nothing blocking a second tap until then. Both taps then buy. The upgrade should commit once per press: ignore taps while one is in flight, and check the level and gold again when the purchase is applied rather than trusting what the tap saw. Disabling the button for a fixed time would be simpler but is fragile. The test starts at level 2 with 20000 gold, taps twice, runs 20 frames, and expects level 3 and 14000 gold. It then puts level 1 and 4000 gold back so the rest of the test is unaffected.

In level select, pages are probably built once and kept while detached, and their lock overlays are set only when built. Rebuilding every page on each open would work but throws the cache away. Refreshing only when the window opens misses pages that are detached at that moment. So I will refresh a page's _mLock state whenever it is shown. The test pages right and back, asserts the page holding scene 9 is detached, leaves, raises maxScene to 9, reopens, and pages right. It checks the lock straight after the tap with no frames run, which pins the refresh to the page switch itself and not to the end of the slide.